The wind-charge counter in ArenaWind loops over the main inventory using a bare 36. The same hard-coded bound appears in the kit reset and the XP-bottle counter. All three should take their main-inventory range from the game's own inventory definition, so they stay correct and consistent.

Right now chargesLeft first takes the off-hand count when the off-hand holds a wind charge. It then walks slots 0 up to but not including 36 through player.getInventory().getItem and adds every WIND_CHARGE stack. That 36 is a magic number meant to be the hotbar plus storage. Nothing ties it to the Inventory class. If that layout ever shifted, this count would go quietly wrong. The kit's clearing loop and ArenaXp.bottlesLeft would drift with it, since they repeat the same literal.

I'll use Inventory.INVENTORY_SIZE as the loop bound, which needs an import here, and do the same in Kit and ArenaXp. Behaviour only stays the same if that constant is 36, which I should confirm. A test should give a player charges in the off-hand, the hotbar and the last storage slot. It should check the total and make sure the off-hand stack is counted exactly once. Armor slots must not be counted.